The sign-up tests never check that the OTP boxes refuse non-digit keys. A letter typed into an OTP box could be let through unnoticed, and the codes are digits only. The OTP screen test should show that a letter key is refused by the first box before the real code is entered.

Right now the OTP test requests a resend, checks that a new SMS went out, and then types the resent code through SignUpSteps.typeOtp. Nothing checks what happens when a key outside the code's alphabet is pressed. The codes are five digits, so each box should take only digits. Setting the text directly would skip the field's own key handling. So I want to press a real key through the field's input handling, its inputType. The shared helper FromTheStart.typeKeys does this: it dispatches virtual-keyboard down/up events and idles the main looper.

In the test I bind the screen as BaseCountdownBinding and press "a" into mEtFirst. I assert that its text stays empty. I do this before typeOtp, so an empty first box means the refused key left nothing behind. Pressing a letter should probably not move focus or fill any other box, but I only assert on the first box. The real code is typed right after and should still reach the personal details screen. The login number field gets the same kind of check in its own test.